The banner ad click listener is hard to read. Its click handler copies fields into opaque locals like str, str2, i and a second faBannerView2 that is the same object as the first. The constructor and onAdFailed take parameters named str, i and similar, so the code never says which value is the content id, the position or the error code. I want this class, and the similar callbacks and report tasks around it, to use meaningful names and no redundant copies, with behaviour left exactly as it is. That way the reporting flow can be reviewed and maintained with confidence.

When an ad is clicked, onAdClicked logs the click and builds header data of type 6 with AwarenessDataConvertUtil. It fills the PPS click data using the content id, the activity display name and the area "BANNER", then logs and sends the visit info. After that, if the NativeView is non-null, it submits an AbBannerReportTask to PriorityThreadPoolUtil. Along the way it copies this.contentId into two separate locals, str and str2. It reads this.listener.faBannerView twice, into faBannerView and faBannerView2, and it copies this.position into i. Every one of these copies holds the same value as the field, so the noise buys nothing and makes it look as if distinct values are involved.

My plan is a pure rename-and-inline. I drop the duplicate locals and use the contentId and position fields directly. I reuse the single faBannerView local for both the second requireNonNull and the report task, and I rename the constructor and onAdFailed parameters to contentId, position and errorCode. I could give every copy a good name instead, but inlining is clearer because the fields are final and the values cannot diverge. I keep the local nativeView because the null check reads naturally with it. I also keep the unused initialValue read of FaBannerView.DEFAULT_BANNER_LOOP_MODE and the repeated requireNonNull, so the call sequence stays identical. Cleaning those up is a separate decision.

One edge case matters: this.listener.faBannerView is now read once instead of twice. If something changed that field between the two reads, the second requireNonNull and the report task would see a different view. Nothing in the handler assigns it, and the visit-info calls only log and send data, so I expect it is stable. I will still check whether BannerPagerAdapter ever reassigns it. The same cleanup applies to the sibling classes. BannerReportTask gets index, receiptFlag and names matching the map keys, such as sessionId, info and flag. The data providers, FaSubscribeResultCallback and ServiceClassificationScreenshotConsumer each get the equivalent treatment. In the consumer, removing the copies means the field names must not be shadowed by locals inside accept.

There is no behaviour to change, so tests should pin down the existing behaviour. A click must still send the visit info with contentId and "BANNER". It must submit AbBannerReportTask with the same view, content id and position when the ad view is present, and only log an error when it is null. onAdFailed must still just log. For BannerReportTask, the map should keep the same keys and values, including "NA" for a missing info.